The sort-order print and the goods-return print call helpers whose names do not match what they do. The consumption-detail lookup is called "observe…" but returns one record directly. The goods merge for merged or summary printing is called "merge same goods", which does not say how goods are grouped. The helper names are being corrected, so these call sites must follow while the printed output stays the same.

When building the sort order, the code fetches a single ConsumptionDetail by the order record's pid with no extra WhereConditions. It uses that record's mch_sn as clientNumber, or an empty string when there is no record or mch_sn is null. The helper it calls is named observeConsumptionDetailsByConditions. That name suggests a stream of results, but the return type is one nullable object. Later, when mergePrint is true (either printModule's flag or data.summary), the sorted list goes through GoodsSortUtils.mergeSameGoods. That name does not say what counts as "the same". The grouping is probably by goods id and note. I'll confirm that in GoodsSortUtils before relying on it.

The renamed helpers take the same arguments, so I only swap names at each call site and leave the surrounding logic alone. That covers the null handling for clientNumber, the mergePrint condition, and the non-merged path that uses sortedList as is. I am not wrapping the old names or adding a second lookup path, since keeping both would reintroduce the confusion. The same lookup is in the goods return order, where clientNumber uses the same null-to-empty rule, so that call has to move too. I'll search the project for any other callers of either old name. A test should check that clientNumber is still mch_sn when present and empty otherwise. It should also check that merged or summary printing produces the same grouped rows as before.